The timeline activity cache can only drop a baby's activities or wipe everything. Nothing can be read back from it, and single activities cannot be stored, updated or removed. The timeline and upload code need more than that. They need to save one activity or a batch. They need to update or delete one activity without mixing up a pending local copy with the server copy. They need to list a baby's activities, list only the ones still waiting for upload, and list those plus the ones finished in the last upload run. They also need to find which items of an activity still wait for upload, and how many there are.

Today this DAO keeps timeline activities as JSON, keyed by actid, with their baby and local upload state. Its only operations are deleteByBid and deleteAll. Anything that wants to cache a fetched timeline, track an upload or restore pending work after a restart has no way to do it. I need to add the write and read operations on top of the generic BaseDao helpers, the ones other DAOs call as insertObj, insertList, update, delete and queryList. The filters rely on bid, local, actid and id columns. I should check that objectToContentValues and the table schema really fill those columns from the Activity, and not just the data blob.

The main subtlety is identity. The same actid can probably appear both as a row still waiting for upload (local > 0) and as a plain server row. An update or delete keyed only on actid could overwrite or drop the wrong one. So update and deleteAt take the whole Activity, check its local flag, and add "local>0" or "local<=0" to the actid condition. That way a local activity only touches local rows and a server activity only touches the others. I also keep a plain delete(long actid) for callers that really want every row with that id gone. Both update and deleteAt return 0 when the activity or its actid is null, so they never run with an unbound argument.

For listing, queryActivityList filters on bid, and queryLocalActivityList adds local>0. queryLocalAndLastRunActivityList uses "local>0 OR local=-1", because -1 marks rows done in the last run (DONE_LAST_RUN), and the UI probably still needs them after a restart. All three order by id ascending, so the rows come back in insertion order. Pending item ids are not columns. queryLocalActivityIds therefore loads the local rows for the actid and walks each one's item list. It collects the item ids whose own local flag is positive, and skips null items, null ids, null flags and activities without items. getLocalActivityCount is the size of that list, so the count and the ids cannot drift apart. Despite its name, it counts pending items, not activities.

I use the synchronized style of the existing methods and add imports for ActivityItem and List. Other DAOs, such as the room user, library audio and class-favor ones, are getting the same kind of indexed columns and accessors, so this fits the pattern. Callers in the timeline and upload managers will need to switch to these methods.

A test should put a local copy and a server copy of the same actid in the table. Updating or deleting through the local copy must leave the server row untouched, and the reverse must hold too. Another test should check that rows at -1 show up in the last-run list but not in the local list. A third should check that queryLocalActivityIds returns only items with a positive local flag and ignores server rows. Null actids should give 0, and results should stay in insertion order.